Setting an avatar from "take photo" in the user tab does not work the way choosing from the gallery does: after the camera returns, the new picture is not saved as the user's head image. The camera activity answers its caller with no data, having written the shot to the output location it was given. The captured photo should become the saved avatar, just as a gallery pick does, so users who photograph themselves see their picture kept.

The gallery path already works and is pinned by this test: the picked file comes back as the result's data, and the bytes end up in the file named by CacheUtils "user_head". The camera path goes through PictureCameraActivity, which launches the capture with a Uri in MediaStore.EXTRA_OUTPUT and gets RESULT_OK with a null intent. The handling on our side probably reads the photo only from the result intent, so a camera result carries nothing to read and the avatar never changes. The web page's file chooser likely shares the same popup and has the same gap, so I want both callers to recover the photo from the location the camera wrote to rather than from the returned data. Cancellation or a non-OK result still needs a look, so a failed shot does not overwrite the current avatar.

For the test I follow the real chain rather than faking a result at the top: tap ivAvatar, choose tvPopTakePhoto from the popup, launch PictureCameraActivity with the started intent, read the EXTRA_OUTPUT Uri from its capture request, write distinct bytes into the pictures directory under that Uri's last path segment, answer the capture with RESULT_OK and no data, then hand the camera's own result code and intent back to the user screen. The assertion is that the cached head file now holds exactly those bytes, which distinguishes it from the earlier gallery pick.